The save path and the editor's load path call rescue-file helpers through an opaque name, `androidx.work.o_2`, with methods `j` and `r`. Nobody can tell from the call site what these do. The calls should go through the app's own rescue package under names that say what they do. Saving and loading must behave exactly as they do now.

At present SaveResultLambda calls `o_2.j(saver.activity, …)` twice. The first call opens a rescue copy stream under a FAT32-sanitised name, and writeText fills and closes that stream. The second call opens an output stream for `path` before the temp-file write. EditorLoadAction calls `o_2.r(main, name!!)` to decide whether the name is a content URI. These helpers sit under the `androidx.work` package, so they look like a library and not like our rescue code. The single-letter names hide their intent. I'm moving the call sites onto `RescueFiles` in `app.rescue`, next to the `SparseCache` we already import. The two methods become `openRescueCopy` and `isContentUri`.

The helpers themselves still need a look before they move. I'll carry over the current behaviour of `j` and `r` rather than rewrite them. In particular, I'll keep whatever `j` does when it gets an empty name, because the regex turns names like "a:b.txt" into "". Any other callers of `o_2` also need moving. A test should check that `isContentUri` gives the same result as before on content and file names. It should also check that a save still writes both the rescue copy and the target file.